Every navigation call in the games screen casts the host activity to MainActivity before pushing a fragment, and other screens repeat the same cast around push and pop calls. The casts add noise at every call site. Because they are safe casts, a host of the wrong type makes every tap quietly do nothing, with no error to point at the cause. Fragments that always live inside MainActivity should reach its navigation directly, with one clear rule: pushes are skipped only while the activity reference is not yet set. Nothing the user sees should change.

In GamesFragment, every card tap ends in a call like (mActivity as? MainActivity)?.pushFragment(...). This covers the register screen, the memory game from both its fresh and logged-in paths, the word game and the millionaire game, each with and without the first-time info dialog. The doc comment on showRegisterFragment states the consequence: if the host is not MainActivity, this push and every other push in the class does nothing. NatalDetailFragment does the same before popFragment, using an (mActivity as MainActivity?) form. The cast exists because mActivity, as BaseFragment declares it now, is probably a plain activity type that does not expose pushFragment or popFragment.

The real problem is that the base class does not say what these fragments assume. They are only ever hosted by MainActivity, yet each call site has to restate that, and the safe cast turns a wrong host into dead buttons. My plan is to give mActivity in BaseFragment the MainActivity type, kept nullable, and set it where the base class assigns it today. That base-class part still needs a careful look when I make it. After that, the call sites shrink to mActivity?.pushFragment(...), and the MainActivity import in GamesFragment is no longer needed.

I could add a pushFragment helper to BaseFragment that does the cast once. That would keep the silent no-op for a wrong host and hide the problem rather than fix it. I could also make mActivity non-null or lateinit, but dialog callbacks such as playGame and loginClicked can fire after the fragment has been detached. A nullable reference with ?. keeps those late callbacks harmless. So the only remaining case where a push is skipped is the null one, and I will reword the doc comment to say exactly that: while mActivity is not set, pushes do nothing.

For edge cases, everything in the bundles stays the same. The register bundle still carries "register_type" set to "games". The memory game bundle still carries "memory_game_count" and "memory_game_category". The Hawk keys "word_game_info_shown" and "millionaire_info_shown" still decide whether the info dialog appears, and one branch for each game still calls Hawk.put before showing its dialog as it does now. The animations stay mPushSlideRightAnimation. The one behaviour shift is for a hypothetical non-MainActivity host. With the typed field, that mismatch surfaces wherever mActivity is assigned, rather than at each tap, and I think that is an improvement.

Other fragments need the same treatment. NatalDetailFragment's popFragment call becomes mActivity?.popFragment(mPopSlideRightAnimation). Its remaining (mActivity as MainActivity).hideProgress() and showMainSnackBar calls will still compile, with the cast now redundant. I can leave those for a later pass so this change stays focused on push and pop. Every other subclass that casts mActivity needs a sweep, and any place that assigns mActivity from a differently typed value will need adjusting.

A test should check that each games card pushes the expected fragment with the expected bundle. It should cover both branches of each Hawk check, with the info key absent and present, and confirm the key is written on the dialog branch. It should also confirm that when mActivity is null, a dialog callback or card tap pushes nothing and does not crash. For the natal detail screen, a test should check that the favourite flow still pops back with mPopSlideRightAnimation.